The test that drives the real login form on the home screen exists twice. One copy is a private helper in the app-logic tests, which opens the dashboard with an empty intent. The other is inlined in the app-start test, which opens it as a launcher (ACTION_MAIN) intent. The two can drift apart. There should be one shared way for any test to log in through the home screen as the launcher opens it. Separately, the generated test video clip is left behind in the temp directory after each run and should be cleaned up.

Right now AppLogicTest has a private logInThroughTheHomeScreen. It opens NewDashboardActivity with a bare Intent, fills et_server_url, et_server_port, et_username and et_password with localhost, the panel port, "demo" and the given password, then clicks bt_login. AppStart.start repeats the same steps inline, with the password "secret". The one difference is that AppStart opens the dashboard with Intent.ACTION_MAIN. The launcher sends that intent, so it is the more faithful start. I'm moving the helper into Screens, next to open and panelPort, which the two flows already share. I'm keeping the ACTION_MAIN form so both tests exercise the real entry path. The helper goes through open(), which already sets the component class on a copy of the intent, so passing an ACTION_MAIN intent is fine. AppStart then calls the helper with "secret". Both test classes drop their EditText imports and switch to a static import of the helper. AppStart also no longer needs NewDashboardActivity or panelPort. I should confirm that AppLogicTest's login cases still pass when the dashboard is opened with ACTION_MAIN instead of a plain intent.

The shared clip is created once, under a lock, with File.createTempFile, then filled by ffmpeg, and nothing ever removes it. Adding deleteOnExit right after creation cleans it up when the JVM ends while still letting every test in the run reuse it. Deleting it sooner would force ffmpeg to run again.